CharmInfoCallback still gets its target avatar view from AudioSeatBase through the old "left avatar" accessor. AudioSeatBase now calls that slot the first avatar. The callback should load the top-ranked entry's avatar into that first-avatar view, so the charm ranking avatar keeps showing and the code matches the seat class's current naming.

CharmInfoCallback takes the first RankingItemInfo from the response, or null if the list is null or empty. It then calls ImageLoadUtils.loadUrl with a 100 by 100 CustomSizeConfig, and the target view comes from AudioSeatBase.getLeftAvatar(null). AudioSeatBase now probably names that accessor getFirstAvatar, so the old name is out of step and may no longer resolve at all. I still need to confirm in AudioSeatBase that getFirstAvatar takes the same nullable argument and returns the same view the old accessor did. If it does, switching the call is enough and I don't need a compatibility alias. I'll also update the header comment so it names the new accessor.

The rest of the callback stays as it is. Empty or null lists still load nothing, the size config is the same, and failures are still ignored. I'll search for any other callers of getLeftAvatar. A check should confirm that a non-empty ranking loads the first item's avatar into the first-avatar view and that an empty list loads nothing.